The game keeps the screen awake through its wake locks even after it leaves the foreground. When the player switches away or the activity pauses, the display should be allowed to turn off. While the game is actually in front and resumed, the screen should stay on as it does today. Leaving the locks held wastes battery and overrides the device's normal power behaviour.

Right now the activity holds mBrightWakeLock and mDimWakeLock once it is set up, and onPause never lets go of them. A paused game therefore keeps the display lit. The existing test checks only that both locks are held after setup and then cycles pause, resume, pause, stop without asserting anything, so it never notices the leak. My plan is to release both locks in onPause and reacquire them in onResume. I guard each acquire with isHeld(), because the locks are probably acquired during creation as well, and onResume runs right after that. Acquiring a reference-counted lock twice would leave it held after a single release. Pairing the work with the pause/resume lifecycle is the natural fit, rather than tying it to onStop, since the screen should go dark as soon as the game is no longer in front.

The test should pin down the full cycle: the locks are held after setup, released after pause, held again after resume. It also has to end cleanly with pause and stop. I'll factor the per-lock check into a helper that takes the expected held state, using assertEquals. That way one loop over both field names covers each lifecycle point.